Tapping OK on the "check for update" snackbar does not count as answering it: the prompt keeps coming back. Once the user answers it, it should stay hidden until App Center reports a new release. If the user ignores it, it should ask again.

In PreferenceStorage, setUpdatePromptAnswered(value) passes value straight to setShowAppCenterUpdateMessage. Answering with true therefore sets "show the message" to true, which is the opposite of what the name promises. The existing PreferenceStorageTest even encodes this: it calls setUpdatePromptAnswered(true) and expects showAppCenterUpdateMessage2 to be true. I negate the value inside the default method so callers keep using the name that states their intent, and I add a doc comment giving the rule. Changing every caller to pass the opposite flag would leave a helper that reads wrong. I update that storage test to call setUpdatePromptAnswered(false) and still expect true, so it pins the "unanswered asks again" half. The code that sets the flag back on when App Center reports a release still needs a look.

In StartTest, the hierarchy listener already records snackbar texts. I also keep the snackbar_action view from the same child so I still hold it even if a later clock jump dismisses the snackbar. The test then clicks that OK view and idles the main looper for eight seconds. Last, it asserts that showAppCenterUpdateMessage is false. The OK handler probably reaches setUpdatePromptAnswered(true); I should confirm that.